In the notice list, scrolling to the bottom can fire "load more" again while an earlier load-more request is still pending. This sends duplicate requests that can bring back repeated pages. Also, after a failed load the footer keeps showing the failure text, even when it is made available again. Only one load-more request should run at a time, and each new attempt should show the footer as a normal "load more".

Right now `loadMoreData()` always sets the load type to LOAD_TYPE_MORE, updates the footer, takes `minTm` from the last item in `repliesDataList`, and calls `requestNoticeData(mActivity)`. Nothing notes that a request is already in flight, so a second scroll to the bottom before the response comes back sends the same request again with the same `minTm`. I'll add a boolean field that records an outstanding load-more. `loadMoreData()` returns early when it is set. The flag is set right before the request, inside the branch that actually has a last item to page from, so an empty list never leaves it stuck on. It is cleared in both the `sucess` and fail callbacks, before `dataLoad` or the footer update, so later handling sees a free state. I'm choosing a plain field over disabling the scroll listener because both callbacks already run on this fragment, and the flag keeps the guard local.

For the footer, the fail path sets the failure text and hides the progress bar through `setListViewBottomStyle(false)`. The visible branch of `setListViewBottomStyle` then shows `moreView` without resetting that state. I'll make it set `txtMore` back to `R.string.load_more` and hide `progressLoadMore`. A test should check that two quick scrolls to the bottom send only one request, that loading works again after both success and failure, and that the footer text resets.